Several editor tests start the editor on a test picture the same way: write a PNG to the cache, pass its file Uri in the "uri" extra, build MainActivity, then poll until mSrcBitmap is decoded. Each test class repeats this with slightly different details. The startup should live in one place so the tests stay consistent and a failed load stops the wait early rather than running out the loop.

In ShareFromEditorTest the helper draws the picture, compresses it to "pic.png" in the cache dir and closes the stream by hand. It builds a bare Intent with the uri extra, then sleeps 20 ms and idles the main looper up to 200 times while mSrcBitmap is null. EditorToolsTest does the same with try-with-resources and an explicit component. MainActivityMirrorTest has its own open and picture helpers. The copies have already drifted, and none stops waiting when the editor shows a toast instead of decoding, which a load-failure test needs.

I will add a package-private EditorStarter in the activity package with two open methods. One takes a Bitmap, writes it with try-with-resources and builds the intent with the MainActivity component. The other takes an Intent, resets ShadowToast, and polls up to 250 times until the bitmap is set or a toast appears. Here the helper body collapses to a call to EditorStarter.open(pic), and the Uri, File and FileOutputStream imports go. The Looper import stays, probably for the share step. The existing share assertions should still pass unchanged, showing that the picture loads the same way through the shared helper.